The file preview fragment uses opaque member names for its lifecycle callbacks and its framework calls. Its start, stop and destroy-view handlers, its arguments lookup and its activity lookup all go through short, unclear identifiers. That makes it hard to tell when audio playback is paused or released, or when the preview starts loading, and easy to break. I want the fragment to use the standard Fragment and lifecycle API names, with the same behaviour: name, size and copy-path binding, the preview loading once the fragment is started, and audio stopping on stop and being torn down on view destruction. The surrounding fragments are getting the same treatment.

Today `FilePreviewFragment` reads its arguments through a field called `z` and gets its host activity through `p0()`. Its lifecycle hooks are overrides named `b0`, `j0` and `k0`. `j0` does not call a super method. It sets a field `W` to true directly and then checks whether the `DeFile` from the arguments is an audio file (type 3). `k0` calls super and does the matching stop-side work for audio. `b0` calls super and then deals with the `AudioPlayer` singleton's `MediaPlayer`. The preview itself is started through `cg_2.h(scope, null, 0, new androidx.lifecycle.w_2(scope, previewLoader, null), 3)`. That is an unreadable way to say "run this block when the lifecycle reaches started".

These names say nothing about when they run. From the bodies I read `b0` as `onDestroyView`, `j0` as `onStart` and `k0` as `onStop`. The sibling fragments map `b0` to `onDestroyView` the same way, and `z` to `getArguments()` and `p0()` to `requireActivity()`. So I rename the overrides and swap in `getArguments()` and `requireActivity()` everywhere in the file. That covers the color lookup, the clipboard context and the toaster's activity, which I type as `FragmentActivity`. For the preview I call `scope.launchWhenStarted(previewLoader)` on the lifecycle scope. It probably does the same as the hand-built call, and it states the intent. I keep `PreviewLoader` and the binding logic as they are.

The one spot that is more than a rename is `j0`. Setting `W = true` by hand is probably the base class's "super was called" flag, inlined. I replace it with `super.onStart()`. Leaving the flag assignment out of a method now called `onStart` would skip whatever the base `onStart` does and could trip the framework's check that super was called. I considered keeping the field write, but relying on a private field of the base class is exactly what I am trying to remove. I still need to confirm that `BaseFragment` does nothing in `onStart` that would now run twice or change order.

Edge cases. `requireActivity()` throws when the fragment is detached. I assume `p0()` already behaved that way, so the copy-path click callback keeps the same failure mode if it fires after detach. The arguments can be null, or can lack `ARG_FILE`. The existing null checks stay in every handler. Since `launchWhenStarted` waits for the started state, the preview should still not load before `onStart`. The other fragments (`AppManifestFragment`, `DisplayTestsFragment`, `SatelliteMapFragment`) get matching renames, and the remaining files in the set need a look for lingering uses of the old names.

A test should drive the fragment through create, start, stop and destroy-view with an audio `DeFile` and check four things. The name and formatted size are bound. Starting does not fail a super-call check. Stopping pauses playback. Destroying the view handles the shared `MediaPlayer`. It should also pin down that the preview loader runs only once the fragment is started, and that missing arguments leave every handler a no-op.